Building the temp file path in the text edit save and building the filter-type event value both use verbose explicit StringBuilder chains. These are hard to read next to the rest of the code. Rewrite them as plain string concatenation, with no change in the path, the saved file, or the logged value.

Today saveEditedBitmap joins DeviceUtils.encodeTempEditFolder(context), File.separator and "text_edit_temp_file.jpeg" with a new StringBuilder and append calls, then passes the result to ImageSaver.savePicture. The commit thread puts editor.getFilterType() into the "used" event parameter the same way, appending an empty string. The result is correct but noisy, and the line wrapping makes the path hard to scan. Using the + operator gives the same string, because the compiler builds an equivalent StringBuilder sequence, so nothing changes at runtime. I keep the trailing + "" on the filter type on purpose: it still turns the value into its string form, as the comment says, and String.valueOf would work just as well but is a matter of style.

The ladder edit fragment builds its "ladder_change_temp_file.png" path with the same pattern, so I change it too for consistency. A test only needs to confirm that the saved file path and the "used" string are byte-for-byte what they were before.